The main window's class is named JobExecutor. It does not run jobs. It holds the shell, the editor tabs, the toolbar and the main controller. Readers are misled about what it is. It should carry a name that says it is the application's main window, everywhere it is referenced.

CollectionMenus holds the main window in a field typed JobExecutor and takes one in its constructor. Many sibling classes do the same, among them AppContext, AboutDialog, MainController, MainToolbarController, the dialogs, HistoryView and ObjectTreePanel. They all reach through it for things like shell, editorTabs, toolbarController and mainController. So the type is plainly the application's main window, and the name JobExecutor hides that.

I am renaming the class to MainWindow rather than adding an alias or a thin wrapper. Keeping two names would only prolong the confusion. This is a mechanical type rename: field names such as appWindow stay as they are, and so does behaviour. Every declaration, constructor parameter and import of app.eldanex.gui.JobExecutor has to switch together, including the files in the other package such as AiHelperPane and Workspace. Otherwise the build breaks. The class file itself needs renaming too, and I still need to check for reflective or string references to the old name. A clean compile is the real test. No behavioural test changes.